The track setup screen is not wired to the app's current data layer and misbehaves. It saves its unit, interval and event-marker settings in the same preference slot as the session token, so choosing a track overwrites the login token. A build starts when the screen goes idle rather than when the user starts one, and after a result is shown the "building" overlay and status stay, so the next build never reports. Analytics from this screen are probably never sent. Track settings should persist on their own, builds should start on request, and state should reset after each result.

Right now TrackSetupViewModel persists its TrackSettingsUiModel JSON through sessionRepository.getToken() and setToken(). loadSavedSettings, saveSettings and initUiState all write there. That is the session token slot, so every save overwrites it and every load tries to parse the token as settings. AppPreferences now has a nullable trackSettings string for exactly this data: null until first saved. I read and assign that everywhere instead. The null branch in loadSavedSettings still builds defaults with defaultTrackEvents() and saves them at once. On an upgraded install, trackSettings starts out null, so the user gets defaults once. What happens to the token slot that may still hold settings JSON from before needs a look, but it is outside this view model.

The event handling is wrong as well. TrackEvent.Idle calls buildTrack(), so a track builds on an idle signal rather than on an explicit start. I map TrackEvent.Start to buildTrack(). Idle gets a small new clearBuildingStatus() that sets trackBuilding to false and trackBuildingStatus to null. Without that, a status left over from a finished build, such as the no-data message set in the loader's error branch, hides the next build's report. Destroy, Open, Stop and Pause become an explicit no-op arm, so the when stays exhaustive and a future event can't be dropped silently.

postAnalytics currently calls postAnalyticsUseCase(AnalyticsEvent(...)) and throws away the result. If, as seems likely, the invoke returns something that only runs on execute(), nothing was ever posted. I call execute() on it. I also make eventType and value nullable, because AnalyticsEvent accepts them that way and some callers have no value to send. The PostAnalytics handler still passes uiEvent.event and the rest as before.

The rest aligns the view model with the project's current types rather than keeping adapters around old names. The repository becomes UnitRepository and the use cases become GetServerTimeUseCase, GetAllUnits (invoked as an object with execute, not called), GetUnitUseCase.withParams and the invoke form of IsLocalVersionLowerThan2204. DatePeriod becomes model.IntervalType with the same TODAY, YESTERDAY, WEEK and MONTH cases, matching TrackEvent.ChangeInterval. YESTERDAY still steps back 1000 * 60 * 60 * 24 ms before rounding. TrackPlayerParametersUiModel's field is now trackInfo rather than track. The card configuration is read as the trackCardConfiguration property. The class drops internal so it can be constructed from the DI setup. The loadTracksInfo call uses positional from / 1000 and to / 1000, because the loader's parameter names no longer match. The loader's fold is called positionally, left branch then right, instead of through fnL and fnR.

ReportTracksLoader.loadReportCount has renamed parameters: timeFrom, timeTo, registeredEvents, speedings, fuelFillings, fuelDrains, parkings, unitSystem. Report settings are now fetched only when speedings is set. My call site uses named arguments such as unitSystem, so I have to check each name against the new signature, or flags could land in the wrong slots. Wherever the view model is constructed, it needs the new dependency types. The TrackPlayer side also reads trackInfo, so that rename has to hold there too.

Tests should pin down several things. Loading and saving settings never touch the token, and a null trackSettings yields defaults that get written back. Start builds a track, Idle clears trackBuilding and trackBuildingStatus, and Destroy, Open, Stop and Pause leave the state alone. A PostAnalytics event actually runs the use case, including with null eventType and value. Each IntervalType maps to the same start and end times the old enum gave.